The query-attachment scenario in the communication jobs test does not hand the query screen a real document with content on disk. It should supply an actual file, wait for the screen to settle, and check that the file's name is listed. That way the copy-and-upload path is really exercised.

Today the test taps btnAddAttachment, calls the pickFile helper with "fee-receipt.pdf", and asserts on the dump straight away. QueryCreateFragment.uploadFile is moving its copy logic into AttachmentUploader.copyPicked. It now returns early when that yields null, and it takes the listed name from the copied file's getName(). So the test needs a readable file behind the pick. I am not sure the helper provides one, and that needs a look. I write a small PDF body ("%PDF-1.4\n%%EOF\n") to fee-receipt.pdf under java.io.tmpdir with Files.write, so a rerun simply overwrites it. Then I pass the absolute path through the screen's "file" command.

The upload is asynchronous: it shows progress and goes through AndroidNetworking. So I call screen.settle() before asserting, instead of checking the dump immediately. I should still confirm that copyPicked keeps the original name, since the assertion looks for "fee-receipt.pdf". The test then pins that the name appears after settling and that submit proceeds. This needs imports for java.io.File and java.nio.file.Files.